The parameter of `bindView` in `AllSubjectDataView` is called `dataBinder`, but it is a plain JSON object holding a subject's fields, not a binder. The name misleads anyone reading the code. It should be renamed to something that says what it holds, with no change in behavior.

At present `bindView(JSONObject dataBinder)` does the following. It builds a tag bitmap from `special_tag` and scales it to 32×20 dp. It prefixes "专题 " to the `name` field and puts a `CenteredImageSpan` over the first two characters. It then loads `pic_url` into `picV`. The only problem is the parameter name: "binder" suggests some binding helper, but the value is just the subject's JSON data.

I'll rename it to `data` and update the two `SafeJsonUtil.getString` calls that read it. The override signature keeps the same type, so `DataView<JSONObject>` callers are unaffected. Renaming the parameter cannot break any caller, and I'm leaving everything else untouched: span range, bitmap sizing, the placeholder color. This matches the clarity-only renaming I'm doing elsewhere, such as `viewpagerDrawable` becoming `moreDrawable` in the index fragment. A test would only need to confirm that the name text and the picture URL still bind as before.